The ad holder class is written against a set of local look-alike types for resources, load options, byte and bitmap pools, GIF drawables, image header parsing and transcoders, not against the Glide library's own API. Because of that it cannot be registered with or called by Glide as a real transcoder or image reader, and it does not line up with the neighbouring classes that now speak Glide's types. I want it to use Glide's actual types and header-parsing utilities directly, with drawable transcoding and orientation and type detection behaving exactly as they do today.

Right now the holder imports Dispatchable, LoadOptions, BitmapResource, GifDrawable, ImageHeaders, ArrayPool, BitmapPool and ResourceTranscoder from local packages. Its transcode method takes the wrapped drawable. A BitmapDrawable is wrapped through BitmapResource.obtain using the BitmapPool held in this.value, and that wrapper goes to the ResourceTranscoder held in this.attributes. It handles a GifDrawable in its own branch, and per the doc comment it returns null for any other drawable. The two header methods reset the BufferedImageStream, take the ArrayPool from this.attributes, and call ImageHeaders.getOrientation or getType. Other classes already implement Glide's Encoder, ModelLoader and Transformation contracts, so this class is left speaking a private dialect that the rest of the code no longer matches.

The fix is a type migration and not a behaviour change. Resource replaces Dispatchable, Options replaces LoadOptions, and the pools, BitmapResource, GifDrawable and ResourceTranscoder all come from the com.bumptech.glide packages. Header parsing moves to ImageHeaderParserUtils. I could keep thin adapters that convert between the local and Glide types. But MultiDispatcher already casts its target straight to Glide's ArrayPool, so adapters would only add a layer to keep in sync. ImageReader, BufferedImageStream and UserStateCallback stay local, because nothing here needs them to change.

The trap is argument order. ImageHeaderParserUtils.getOrientation and getType take the parser list first, then the stream, then the ArrayPool. The old calls passed the pool first and the list last. Both calls must be reordered, not just renamed. The unchecked casts also matter. this.value must actually hold a Glide BitmapPool and this.attributes a Glide ArrayPool or ResourceTranscoder, otherwise the cast throws ClassCastException. So I still need to check how these holders are constructed. The same goes for the n_2 holder whose b field is cast to BufferedImageStream, since the stream must still be resettable.

Besides this file, the constructors and call sites that fill value and attributes probably need the Glide objects. I also need to check that no other code still expects Dispatchable back from transcode. Tests should pin down three things. A BitmapDrawable is wrapped with the supplied pool and delegated to the inner transcoder with the same options. A GifDrawable still goes through its branch. Any other drawable yields null. For headers, a known JPEG with EXIF orientation and a known PNG should return the same orientation and type as before. The stream should be reset before parsing, so a call after a partial read still reports correctly.